Every screen that launches the camera keeps its own copy of the photo's target Uri and saves and restores it by hand when it is recreated. This is the same boilerplate repeated across many activities. All camera screens should behave the same way, with less duplicated code.

Right now ConsultActivity, FunctionPhotoActivity, ClinicalActivity, NailActivity, PutSquareActivity, TakeNotesActivity, PostureActivity and DoctorConsultActivity each declare a private Uri mUri. Each one reads it from savedInstanceState in onCreate and writes it under the key "mUri" in its own onSaveInstanceState. MainActivity declares the field too. All of them extend BaseActivity. I'll move the field there as a protected Uri and do the restore and save once in BaseActivity's onCreate and onSaveInstanceState, keeping the same "mUri" key. Then the subclasses can drop their copies.

The restore has to run before setContentView, initView and initData, so mUri is already set when subclass code runs. DoctorConsultActivity still keeps photocount in its own overrides, so only its mUri lines come out. After the change, each subclass's own onCreate only calls super and ButterKnife.bind, except DoctorConsultActivity's, which also restores photocount. Every use of mUri in the subclasses still needs a check that it now compiles against the protected field. A test should recreate an activity while the camera is open and check that mUri survives.